The share dialog screen refers to the Umeng social SDK through unclear short names: a platform type `c_2`, an image class `i` and a logging helper `g`. They do not match the SDK's public API, so the screen does not build cleanly against the SDK. Sharing to WeChat, WeChat Moments, QQ and QZone should work through the SDK's documented platform and image types, with the same behaviour as now. The mapping from tapped item to platform, the WeChat fallback and the failure toast should stay the same. The login screen's WeChat auth listeners have the same problem and should be fixed alongside.

Today the dialog's `shareListener` implements `UMShareListener` with callbacks typed on `c_2` and logs the result through `g.c`. The item-click handler builds the picture with `new i(hostContext, shareInfo.getPicUrl())`, and its switch over `platformItems.get(position).getPlatform()` maps WX, WX_MOMENT, QQ and QZONE to `c_2` constants. Those names are unclear and do not line up with what the public SDK exposes. The real listener interface takes `SHARE_MEDIA`, the image class is `UMImage`, and logging goes through the SDK's `Log`. I will switch the imports and every use over to `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`. I will call `com.umeng.socialize.utils.Log.d` by its full name so it cannot clash with any Android `Log` import.

I could wrap the SDK behind a local adapter, but that is more than this needs. The rest of the app, such as `LoginActivity01`'s `UMAuthListener` callbacks, uses these types directly too, so a direct rename keeps everything consistent. Those callbacks need the same change from `c_2` to `SHARE_MEDIA` or they will not compile against the same SDK. The other renames happening around this, like the animation and video player classes, are separate and I will leave them to their own files.

Behaviour must not move. `platform` still starts as `SHARE_MEDIA.WEIXIN`, so an item with no matching case still shares to WeChat. Each of the four cases maps to its counterpart constant: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The `onError` toast still appends the platform's string form, which will now print the enum name. The try block and the `shareInfo != null` guard stay as they are. A test should check that each item maps to the expected `SHARE_MEDIA` value, that an unmatched item falls back to WEIXIN, and that the image is built from `getPicUrl()`.